After a card is bound successfully, BindCardActivity reports success by returning a bare literal result code, 17. The card list screen that reads this result has no shared definition of it. The success signal should come from one agreed value so the two screens cannot drift apart and silently stop refreshing.

Today, when the bind request succeeds, BindCardActivity shows the "添加成功!" toast, calls setResult(17) and finishes. The comment says the code lets a caller using startActivityForResult recognise a successful bind. That caller is probably MyCardActivity, but the literal 17 ties the two screens together only by coincidence. If either side changes its number, the card list quietly stops reacting. The same kind of cleanup is going on elsewhere. BillApplyActivity is replacing request code 666 with BillingSettingActivity.REQUEST_CODE. MerchantUpdateActivity is replacing 1000/999 with constants on MerchantInfoActivity. In each case the constant lives on the activity that owns the contract.

Following that pattern, I'll import MyCardActivity and call setResult(MyCardActivity.RESULT_SELF_CODE), updating the comment to match. I still need to check that RESULT_SELF_CODE exists in MyCardActivity's companion object. Its value should stay 17, so any other screen that still compares against 17 keeps working. I should also confirm that MyCardActivity's onActivityResult compares against the same constant. The failure branch, which shows t.message, is unchanged. A test should pin that a successful bind finishes with exactly the result code the card list checks for.